The cursor-reading helpers are split across two places: an older helper class and a newer column reader that some task mappers already use. Callers should all go through the one column reader, so there is a single consistent way to read values by column name.

Right now ValueMapper pulls in the older CursorHelpers class from app.util3. It uses it for one thing: after checking the cursor and calling moveToFirst, it reads the "value" column by name with getStringByColumn. If the cursor is empty, the CursorIndexOutOfBoundsException is swallowed and value keeps whatever it held before. Other loaders are being moved to app.io.CursorColumnReader, and TaskFieldCursorMapper already imports it. Once the migration is done, keeping this one caller on the old helper would leave two overlapping APIs in use.

I'll swap the import and call CursorColumnReader.getString(cursor, "value") instead. I need to confirm that getString returns the same thing for a null column as the old by-name getter did. That matters because ActivityPlanLoader sends nullable columns to getNullableString and non-nullable ones to getString. The moveToFirst and exception handling stay as they are. A test should check that a single-row cursor yields its "value" string and that an empty cursor still does not throw.